In the my-messages screen, refreshing when the server now returns no messages (or returns nothing usable) leaves the old messages on screen, so deleted or expired items seem to linger. Also, if loading a later page fails, the next scroll skips that page for good. Refreshing should clear the list, and a failed page should be fetched again on retry.

In onSuccess, the parsed mList touches the adapter only when it is non-null and non-empty. With page 1 it replaces the items via setDate, and with later pages it appends via addDate. So a refresh that comes back empty does nothing at all, and the stale list stays on screen. The empty-state image checks adapter.getItemCount(), so it also never shows after such a refresh. I'll make page 1 always call setDate, handing it an empty ArrayList when mList is null. Appending stays guarded as before, because an empty later page should leave the list alone. ArrayList probably needs an import.

onError currently just calls setComplete. The page counter was presumably advanced before the request went out, so a failed later page is lost. I'll decrement page when it is above 1, so the next load asks for the same page again. Page 1 is left as is, since a refresh resets it anyway. A test should check three things: an empty or null page-1 response clears the adapter and shows the empty image; an empty later page keeps the existing items; and after a failed page 3, the next request is for page 3.